In noday worlds, villagers have no usable schedule: nothing lets a level set which activity adult or baby villagers follow. Each noday level should be able to set these in its attribute data, and fall back to vanilla's default villager schedules when it doesn't.

Right now the mod initializer class-loads BsvLevels, BsvPoiTypes and BsvParticleTypes. Each of these registers its entries through static final fields when the class is first touched. Nothing registers environment attributes for noday villager activity. Level attribute data therefore has no keys it can use to set adult or baby villager schedules. I am adding a small NodayUtil class. It registers two Activity-typed EnvironmentAttributes in the mod namespace, and each one takes the default value of its vanilla counterpart, VILLAGER_ACTIVITY and BABY_VILLAGER_ACTIVITY. That gives the fallback for free when a level leaves them unset.

Registration needs the class to load during init, before registries freeze. So I follow the existing pattern: an empty classLoad() called from onInitialize next to the others, rather than some separate registration hook. The code that actually reads these attributes for noday villagers still needs a look elsewhere. A test should confirm that both identifiers exist in the ENVIRONMENT_ATTRIBUTE registry after init, and that their defaults equal the vanilla attributes' defaults.